On the nearby-users screen, every location refresh starts a new Baidu location client without stopping the old one, so clients keep running in the background and onPause stops only the newest. Failed location fixes are also handled as real coordinates and uploaded. Only one client should ever run, and only successful fixes should be used.

At present the location setup builds a fresh MyLocationListenner and LocationClient on each call and overwrites mLocClient and myListener. The old client is never unregistered or stopped, so it keeps delivering callbacks and stays alive after onPause, which only reaches the latest field value. I will stop the previous client inside the same method, just before the fields are replaced: unregister the old myListener from mLocClient, then call stop. A null check covers the first call. Doing it here, not in every caller, keeps the invariant in one spot, and I will update the comment to say so.

The listener also trusts every BDLocation. Failed fixes still carry a latitude and longitude that are not a real position, and location may be null. I will return early on null and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Tests should check that repeated refreshes leave one client running, and that an error-typed or null location triggers no conversion and no upload.